The local variable names in MainActivity's back handling and bottom-sheet setup describe the wrong things, which makes the code harder to follow. The result of the navigation router's back call is named as if it meant "last back stack entry", the home fragment is called a modal panel, and the sheet behaviors carry a stray "Lite" in their names. Rename them so each name says what the value is, with no change in behavior.

In onBackPressed, getHomeFragment() is stored as modalPanel, but it is the home fragment, and the code only uses it to read btnFabMenu.isMenuOpen(). The Boolean from navigationRouter.onBackPressed() is stored as isLastBackStackEntry. It then drives the when block: super.onBackPressed() runs only when the FAB menu was closed and that value is false. Whatever the router does inside, the when block treats true as "the router dealt with it" and false as "fall back to default". So isHandledByRouter fits how the value is used, and homeFragment fits what the other value holds. I am not changing what the router returns or how it decides. That would change behavior, and it is out of scope.

Further down, mapModalLiteSheetBehavior and globalPanelLiteSheetBehavior hold the results of BottomSheetBehavior.from(...) cast to LockableBottomSheetBehavior<FrameLayout>. Nothing about them is "lite", so I drop that word: mapModalSheetBehavior and globalPanelSheetBehavior. Both are passed to navigationRouter.init, so the arguments must use the new names too. I leave the casts, the init argument order, the comments and the when block's second call to getHomeFragment() as they are. That keeps the edit to names only.

All of these are local vals inside the two methods, so no other file needs to change. The compiler will catch any reference I miss. No new test is needed for a rename. The existing back-press cases should still pass and are worth a quick run: an open FAB menu gets closed, and the default back runs only when the menu is closed and the router returns false.